The shared base class for the attachment picker's pager fragments is named AttMpPagerBaseFragment2. The trailing "2" suggests a leftover or experimental variant and makes the code confusing to read. It should carry the plain name AttMpPagerBaseFragment so the photo and video pages and the pager adapter all refer to one clearly named base.

VideoPagerFragment imports AttMpPagerBaseFragment2 from android.slc.attchment.ui.select and extends it with IVideoResult, IVideoFolder and IVideoItem. PhotoPagerFragment does the same for photos. SelectAttSectionsPagerAdapter casts the created fragment to that type to call setMediaPickerDelegate and reads its POSITION constant. The "2" suffix carries no meaning, so I am renaming the class and its constructor to AttMpPagerBaseFragment. I am not adding a subclass or alias, because that would only leave two names for the same base.

Behaviour should not change. The generic bounds, the EnhanceFragment superclass, the ISupportFragment interface and the getMediaPickerListDelegate override all stay as they are. In this file only the import and the extends clause change. Every other reference has to be updated along with it. I still need to check for a different class already named AttMpPagerBaseFragment in that package, and for stray references in layouts or other code. A clean compile is the main check, plus a quick look that the photo and video tabs still load.